The InstrumentInfo message class in package GarsaRen does not hold to the protobuf-lite runtime's public API. Its repeated `categories` field and its string-from-bytes setters reach into runtime internals through casts and short, unclear member names. That ties the class to one concrete list implementation and to members that the normal runtime may not provide, so it may fail to build or break on a runtime update. The class should behave exactly as it does now, with the same add, set and get semantics, index checks and UTF-8 handling, while relying only on the runtime's published interfaces.

Right now `ensureCategoriesIsMutable` casts `categories_` to `AbstractProtobufList` and reads a boolean field called `b` to decide whether to make a mutable copy. `setCategories` casts the list to `LongArrayList`, calls `a()` and then `f(index)`, and writes straight into a backing array `c[index]`. `getCategories` does the same `f(index)` call and reads `c[index]`. `addCategories` casts to `LongArrayList` before calling `addLong`. Each of the `set...Bytes` setters, after `AbstractMessageLite.checkByteStringIsUtf8`, turns the `ByteString` into a String with `value.r()`. The meaning of `b`, `a`, `f`, `c` and `r` is unclear from the names. By position, `a()` looks like a mutability guard, `f` an index range check, and `r()` a UTF-8 decode.

That is the problem. The field is declared as `Internal.LongList`, but the code assumes a particular implementation class and particular internal fields of it. If the runtime hands back another `LongList`, the cast fails. If those members are not part of the runtime the project builds against, the file does not compile. Writing to the backing array directly also skips whatever bookkeeping the list does in its own setter. The sibling message classes have the same pattern with long-form names such as `isMutable`, `ensureIndexInRange` and `array`, which shows these are internals and not the contract.

I am going to code against the interface. `Internal.LongList` already gives `isModifiable()`, `getLong`, `setLong` and `addLong`, and `ByteString` gives `toStringUtf8()`. With those, the casts go away entirely. I could keep the casts and only swap in the readable internal names, but that keeps the tie to one implementation, which is the point of the fix. The mutable-copy step through `GeneratedMessageLite.mutableCopy(tmp)` stays the same. Only the check in front of it changes, to `!tmp.isModifiable()`. After this, the `AbstractProtobufList` and `LongArrayList` imports have nothing left to use them and come out.

I still need to think through the edge cases. An index out of range in `getCategories` or `setCategories` should still throw. I expect `getLong` and `setLong` to do their own range check, as the old explicit call appears to have done, but I want a test to confirm it rather than assume. Setting on a list that is still the shared immutable default must first make the copy and never change the shared instance. `ensureCategoriesIsMutable` covers that, and `setLong` probably checks mutability again on its own. For the bytes setters, invalid UTF-8 is still rejected by `checkByteStringIsUtf8` before any decoding, so `toStringUtf8()` only sees valid input.

Other parts of this file may still cast `categories_`, for example a count accessor, and those need a look. The other message classes need the same treatment: the cashback `Public$GetInstrumentItem` with its long list, `SparklinePoints` with its double list, and whatever else uses these runtime internals.

Tests should pin down several things. Adding a few categories and reading them back by index gives the same values in order. `setCategories` replaces exactly one element. Get and set with a negative index or an index equal to the size throw `IndexOutOfBoundsException`. Mutating a freshly built message's categories leaves the default instance's list empty. Each `set...Bytes` setter stores a string equal to the UTF-8 decode of its input, including multi-byte characters, and an invalid UTF-8 input is still rejected.